When a mail-address-based account lacks a system folder, the message-list screen shows the problem only as a transient snackbar, which users easily miss. It should be shown as an error dialog carrying the error code. Separately, recovering from a missing current folder should simply recreate the activity.

In the sidebar folder-selection path, a null folder on a mail-address-based account builds a message from string 2131820670 with the group item's name. It passes that message, title resource 2131820671 and code -150 to `showSnackbar`. A snackbar disappears on its own and is a poor fit for an error the user can't fix by retrying, so I'm routing the same three arguments to `showErrorDialogWithCode`. I still need to confirm that method takes (int, String, int) in that order. The tracker event stays as it is, since the "show" event still applies.

In the second spot, a null folder records an `IllegalStateException`, invalidates the folder cache and then calls `restartActivity()`. I'm replacing that call with the framework's `recreate()`. It rebuilds the activity in place and avoids whatever extra work `restartActivity` does. That helper's exact behaviour still needs a look before I rely on this. A test should check that the dialog appears with code -150 and that a null folder leads to recreation after the cache is marked invalid.